When a nurse adds a usual service place to the schedule, the saved place carries only its address, door number and coordinates. The city it lies in is never recorded. The city code of each new place should be stored with it, so the schedule's places carry their city like the rest of the place data.

Today the place screen builds a place from what the map picker returns: the address, the "Lat" and "Lon" extras and the door number typed into doorplateEt. It appends a copy of that place to the existing list and sends the whole list through saveNurseAddress. The place bean already has a citycode field, but nothing fills it, because the picker never hands back a city. The picker learns the city from the location callback and keeps only its name, which it uses to scope keyword searches.

The plan is to have BaiduMapActivity also keep the located city's code, falling back to an empty string when the location has none, and return it as a "cityCode" extra. Here I set it on the place with setCitycode. I am not trying to derive a code from the address text, since the location already knows it. A picked place is probably assumed to lie in the located city, because search is scoped to it. If the extra is missing, getStringExtra gives null, and the save should tolerate that. A test should check that the saved JSON carries the picked city code next to the door number.